The app repository's background loads still use the old experimental coroutines API, with `async(UI)` from the experimental Android package. The project is moving to the stable kotlinx.coroutines release, so this file needs to compile against it. Page loads, refreshes and single-app loads must still query off the main thread and notify the observer on the UI thread.

Today `loadPage`, `refresh` and `loadApp` each start a coroutine with `async(UI)`. Inside it, they run the DAO query through Anko's `bg`, await the result and call the observer: `onAppsLoaded`, `onAppUpdated` or `onAppLoaded`. The experimental `UI` dispatcher and the top-level `async` builder are not part of the stable coroutines API, so these imports break once the dependency moves. In the stable API the main-thread dispatcher is `Dispatchers.Main`, and builders have to be called on a scope. The smallest change that keeps behaviour is `GlobalScope.async(Dispatchers.Main)`. A repository-owned scope tied to a lifecycle would be cleaner, but this class has no lifecycle hook to cancel it, and the other callers moving along with this one use the same `GlobalScope` form.

I leave the `bg` calls and the Anko experimental import as they are. Whether that import still resolves against the new coroutines version needs a check, because Anko's coroutine module targets the experimental package. `Dispatchers.Main` also needs the Android coroutines artifact on the classpath, which is probably a build-file change. A test should check that each method delivers the DAO result to the observer on the main thread, and that `refresh` passes `isRandom` through and picks `getRandom` or `getFirst` to match.